The convenience inflate and bind methods on our generated data binding classes pass a null component to the component-taking overloads. They read DataBindingUtil.a into an unused local, and their comments disagree about what a null component means. These shortcuts should behave like the standard ones and use the app-wide default binding component. Binding adapters that depend on a component then get one when callers use these shortcuts.

Today each shortcut, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), stores DataBindingUtil.a in an unused DataBinderMapperImpl local. It then forwards to the matching overload with null as the component. The mapper read has no effect. The null means any component set through DataBindingUtil is ignored on these paths. The comments contradict each other: one says a null component selects the default, and another says there is no default. The fix is to forward DataBindingUtil.getDefaultComponent() and drop the dead local. I won't try to make the null path work somewhere further down, because that would keep the confusing contract in place. Where a comment explains the forwarding, I reword it to say the default component is passed.

This pattern repeats across many binding classes, and all of them need the same edit. The deprecated overloads that take an explicit component stay as they are. Once the unused local is gone, any DataBinderMapperImpl import it was the only use of should probably go too, but that still needs a look. A test should set a default component, call each shortcut, and check that the resulting binding received that component. A second check should cover the case where no default is set, so the shortcuts still inflate normally when getDefaultComponent() returns null.